The worked-hours code in the QR check-hours screen is hard to read. Variables have names that mislead, such as `calendar4Sun`, `dateFromSun` and `dayRecordsSun` for a week that starts on Monday, and `dayRecordsMon` for the month's records. There is a leftover `finalMEmployee` copy. The weekly strategy is tested against a bare `2`, and there are redundant double casts. Please tidy the month and week calculations and the employee lookup so the names say what they hold. The computed hours, holiday handling and threading must stay exactly as they are. This should be a readability-only change.

Today the employee lookup runs on the disk executor. It stores the result in `mEmployee`, copies it into `finalMEmployee`, and the main-thread runnable reads that copy to fill `textViewDetectedPerson` and to get the strategy type and hours before calling `getAllWorkedHours`. The month calculation collects `dayRecordsMon` for the chosen start and end dates. `getWeekWorkedHours` builds the week with `calendar4Sun`, `dateFromSun` and `dateToSun`. It sets the first day of the week to Monday, moves to Monday, adds six days and queries `dayRecordsSun`. Both methods turn strategy hours into a per-day figure with `if (strategyType == 2)` and explicit `(double)` casts.

None of this is a bug, but the names cause confusion. "Sun" implies a Sunday-based week, and the comments say plainly that the week starts on Monday. "Mon" in the month method reads like "Monday" rather than "month". I'll rename them to `weekCalendar`, `weekStart`, `weekEnd`, `dayRecordsWeek` and `dayRecordsMonth`, and the lookup variable to plain `employee`. The `finalMEmployee` copy is left over from the rule that anonymous classes may only capture final locals. `employee` is assigned once and never reassigned, so it is effectively final, and the runnable can capture it directly. I'll drop the copy and leave the anonymous `Runnable` as it is rather than turning it into a lambda, to keep the edit small.

For the strategy check I'll compare against the named weekly strategy constant in `Constant` instead of the literal `2`. Before relying on it I need to confirm the constant exists and equals 2, since nothing else changes alongside this. The casts can go. `strategyHours / 5f` is a float, and assigning it to a `double` widens it the same way the explicit cast did. `strategyHours` as an int widens to double on assignment too. So 40 still gives 8.0. Because the division is still done in float, 38 gives the same value as before, about 7.6 in float precision, and the multiply by 100 that follows sees the same number. I won't switch to double division, because that would slightly change the result for values like 38.

The week method reuses its calendar inside the holiday loop. It resets the calendar to `weekStart` and adds `i` days each time, then reads `Calendar.YEAR` from it to parse holiday dates, so a week across New Year finds the holidays of both years. Renaming must keep that reuse: the same calendar object holds both the week bounds and the per-day position, and `weekStart` is captured before the add of six days. I'll keep the order of those calls unchanged. The month method's holiday loop and the `countMilli` accumulation, including adding today's duration, stay as they are apart from the variable name.

Nothing outside these methods refers to these locals, so no other code needs to follow. I'll still check that `employeeId` is still written on the disk thread before `getAllWorkedHours` is posted, as the comment describes, because the lambda and runnable bodies are what I'm editing.

A test should pin the per-day figure for the weekly strategy, with 40 giving 8.0 and 38 giving the same float-derived value as now, and confirm that another strategy type passes the hours through unchanged. It should also check that the week range runs from the current Monday through the following Sunday, including when today is a Sunday. Finally, it should check that a holiday inside the week or month adds its per-day milliseconds to the total, so the summed durations match what the screen shows now.